When a seller who already has a Paan shop taps "Create Paan shop" on the app's launcher home screen, they should go to their seller home instead of a blank creation form. Otherwise they can end up making a duplicate shop. On the seller home, every link in a shop's row should open the matching screen for that shop: add product, menus, offers, received orders and subscription. We want these behaviours settled and covered by the existing business-home test, so that a later change cannot quietly send a seller to the wrong screen or drop the shop context.

The business-home test currently creates a shop named "Ravi Paan Corner" through the Seller helper and captures its serviceID. It then opens BusinessHomeActivity and checks that the first row of service_recycler_view shows the name, "Paan" and "Active". From there it goes on to the my_services menu. It never goes through the launcher, PannHutHomeActivity. So nothing pins down what btn_create_paan_shop does once a shop exists. The row's action links (txt_add_product, txt_menus, txt_offers, txt_orders, txt_subscription) are not exercised either.

The launcher check belongs right after the shop is created and Seller.started() has cleared the record of started activities. I'll build PannHutHomeActivity with Robolectric, click btn_create_paan_shop, and let TestSupport.idle() drain any pending lookup. After that, Seller.started() should contain exactly BusinessHomeActivity. Asserting the whole list, and not just checking that it contains that activity, also catches the case where the form opens as well. The launcher code probably needs a change so it checks for an existing Paan service before opening the form. I still need to look at how it fetches the seller's services, since the idle call assumes that fetch is asynchronous.

For the row links, I'd rather loop over two parallel arrays than write five near-identical blocks. The arrays are the link ids and the activities they should open: AddCatalogueActivity, LookupListActivity, OfferListActivity, ReceivedOrderListActivity and OwnAppSubscriptionActivity. For each link I click it with Seller.clickRow and read the next started intent with shadowOf(home).getNextStartedActivity(). I check that the intent targets the right class. I also check that its "service" parcelable extra is a Service with the created shop's id. The id check matters because opening the correct screen for the wrong shop is the easier mistake to miss. Each loop step pops the intent it just checked, so the steps don't leak into each other.

Because getNextStartedActivity consumes intents, the later step that uses Seller.next for ServiceListActivity should still work. I should confirm that Seller.next reads intents the same way. If any row link is currently unwired, or passes the service under a different key, the adapter needs fixing so that each link starts its activity with the Service under "service".